MainFragment sets up window insets on the activity's decor view through an opaque helper, `L_2.u`, imported from an unclear `i0` package. Nobody can tell what that call does by reading it. The intent should be obvious, and the fragment should rely on the standard AndroidX API so the code can be maintained like the rest of the project.

In `MainFragment`, after fetching `requireActivity().window.decorView`, the code calls `L_2.u(decorView) { _, insets -> insets }`. The lambda has the shape of a window-insets listener that returns the insets unchanged. So `L_2.u` is most likely meant as the listener-registration entry point, but its name makes that impossible to confirm by reading. Related code elsewhere in the project is moving from the `i0` aliases to the real AndroidX types, such as `NestedScrollingParent3` and `WindowInsetsCompat`. This call site is the matching spot in this fragment.

I'll import `androidx.core.view.ViewCompat` in place of `i0.L_2` and call `ViewCompat.setOnApplyWindowInsetsListener(decorView)` with the same pass-through lambda. Behaviour should stay the same: insets are still returned untouched, not consumed. I assume `L_2.u` really was that method, and I should confirm this before relying on it. Nothing else in the file needs to change. A check should confirm the decor view still receives and passes on insets, with no padding changes around the fab or the content.